The MISwService interface exposes relation-info constants for its contents but has no way to read or set them. Callers can't reach a service's return argument, its props, its arguments, or its accessed element sets through the interface. This forces them to cast to the implementation class. The typed accessors should be available on the interface itself.

Right now MISwService only extends MIARElement and declares relation-info objects, such as the one that returns MISwServiceArg.SW_SERVICE_SW_SERVICE_ARG_OWNER_RELATION_INFO. It declares no getters or setters for the features themselves, so model code that works against the interface can't navigate a service's contents. The fix is to declare them there: single-valued get/set pairs for the return argument (an MISwServiceArg) and the props (MISwServiceProps), plus read-only List getters for the accessed element sets and the arguments. That needs a java.util.List import.

I'm leaving the many-valued relations without setters, matching the getter-only List style used on sibling interfaces like MIFt and MIHasExclusiveArea. Callers then mutate the returned list, and MSwServiceImpl's list checks reject duplicates and wrong types. The implementation probably already has methods with these names and signatures, but that still needs a check. A test should go through an MISwService reference, set and read back the return arg and props, and confirm the lists reflect added elements.